The folder-level courses screen does not build cleanly and is hard to maintain. It refers to view-binding classes in packages such as binding2 and allDoubtsTitle instead of the app's com.tornevo.core.databinding package. It also calls ActionBar, Glide, RecyclerView, SharedPreferences and view-lookup helpers through short, unclear names that do not match those libraries' public APIs. Its LinearLayoutManager instances are built without a Context. The screen should compile against the real AndroidX, Glide and generated binding APIs, with unchanged behaviour, so that people can read and change it safely.

Today the activity holds its bindings as binding2.FolderLevelCoursesBinding, binding2.UpSellDialogBinding and binding2.PaymentsBinding. In onCreate it builds the toolbar binding from allDoubtsTitle, and showPricingPlansDialog builds the pricing binding from there too. The toolbar setup calls getSupportActionBar().v(""), o(true), r(2131231528) and p(). Adapters are refreshed with e(), and the up-sell list is filled through differ.b(list, null). The layout lookup chain calls com.bumptech.glide.d_2.h(id, root), images load through com.bumptech.glide.b_2.d(this).h(this), and the selected plan id is stored through androidx.fragment.app.a_2.s(prefs, key, value). None of these names exist in the public API of the libraries they sit under, so the file cannot build against them. Several `new LinearLayoutManager()` calls also have no matching constructor, because LinearLayoutManager needs a Context.

The cause is that these references do not point at real classes and methods. I change each call to the public API it plainly stands for. From its argument pattern, the toolbar call `v("")` becomes setTitle, `o(true)` becomes setDisplayHomeAsUpEnabled, and `r(drawable)` becomes setHomeAsUpIndicator. I read `p()` as setDisplayShowHomeEnabled(true), which is probably right, since it matches how CourseInstallmentActivity sets up its toolbar. `e()` becomes notifyDataSetChanged, and the differ's `b(list, null)` becomes submitList(list, null). The image loads become Glide.with(this).load(...). The view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Note that its arguments are the other way round, root first and id second.

I could add wrapper helpers that keep the short names and forward to the real APIs. That would leave the unclear names in place and only move the problem somewhere else. The other files touched alongside this one move to com.tornevo.core.databinding and to Glide and ViewBindings directly, so this file should follow the same convention. I use fully qualified names rather than imports, which keeps this change local to the lines that use them.

There are a few edge cases. The preferences write has to keep the key "COURSE_SELECTED_PRICE_PLAN_ID" and store the plan id as a string. I use edit().putString(...).apply(). The write then happens asynchronously, but it is still visible in memory right away for later reads in the same process. Each LinearLayoutManager takes the Context of its own RecyclerView (upSellList, coursesList, plansList), which here is the activity's, since each layout is inflated with the activity's getLayoutInflater(). In the nested lookup chain, missingViewId must still be set before each lookup, so that the exception still names the first missing view. Views that are only checked for presence, such as the EditText and the FrameLayout at 2131363912, keep their null checks. The FolderLevelCoursesBinding constructor keeps the same argument order.

Other code still needs a look. The generated binding classes in com.tornevo.core.databinding need to exist, with the constructor and fields this file uses, such as root, upSellList, totalPriceText and toolbarBinding.toolbar. The adapters need to expose a `differ` with submitList, and public `courses` and `items` fields. The companion files are already moving the same way, and other callers probably still need the same rename.

A test should check several things. The activity builds and launches. The toolbar has an empty title and an up indicator. Choosing a plan stores its id under that preferences key. Each of the three adapter modes refreshes the list after data arrives. The up-sell sheet shows the submitted items. Finally, inflating a layout that lacks one of the required views should raise an error that names that view's id.